The Behemoth collapse sound's hearing range is a bare 6000 written twice in the heart client: once in the range check and once in the volume falloff. Tuning one without the other would silently break the fade. It should be one named range, like the felt-shake range beside it.

When the trunk falls, the heart client measures the distance from the eye to the fall point. Within 6000 blocks, it plays BEHEMOTH_COLLAPSE at a volume of (1 − d/6000) raised to 1.15. The shake just below already uses the named COLLAPSE_FELT. The same number is typed twice, though, and the two copies must always match. If only the check changed, the volume could be NaN past the old edge, or the sound could cut off early at a nonzero level. So I'm adding COLLAPSE_HEARD next to COLLAPSE_FELT and using it in both places.

Elsewhere the client is getting the same cleanup: the 1100 scale divisor, the 1500 cry shake and the 8192 mesh array sizes all move to named values. The collapse hearing range belongs with them. A test should check that the volume reaches zero exactly at COLLAPSE_HEARD and that nothing is played at or beyond it.